The HTML reader view doesn't react when a story or an ad of the current issue finishes downloading. Pages stay unmarked until something else refreshes them. The view should respond to these download-completed events so finished stories and ads are marked right away.

The view interface in HtmlReaderContract already has setStoryCompleted and setAdCompleted, which take a publication id, issue id, and index, plus an ad id and story id for ads. Nothing on the view takes the download-completed events themselves, so every subscriber would have to unpack the event fields itself. I want two entry points on the view, one per event type. I'll make them default methods that delegate to the existing setters. That way each implementing view gets the behaviour for free and the mapping of fields to arguments lives in one place.

The argument order for setAdCompleted is adId, index, storyId, and it must be matched carefully. I still need to check that Event.DownloadStoryCompletedEvent and DownloadStoryAdCompletedEvent expose getPublicationId, getIssueId, getIndex, getAdId and getStoryId. Whatever posts or subscribes to these events probably has to route them to the view. A test should confirm that each default forwards exactly the event's fields to the right setter.